The main tile-matching game scene no longer fits the shared scene framework. Other scenes and the tile board now build on the common screen base class with its staged setup hooks, panel-based drawing, action-based input and per-screen string and timing fields. This scene still calls the retired actor, stage and static input API, so the project does not build. I want this scene brought onto the same framework, with unchanged behaviour: setup order, HUD layout, countdown bar, cursor movement, pause menu, game-over flow and the score-table hand-offs.

Right now GameScene is built on an older model. Its popup, cursor and grid are typed as Actor. A background actor called stage is built step by step in runSetupStep, driven by a setupStep counter. runBoardStep creates the TileBoard and the grid, and buildHud creates the HUD. Layers are registered with addActor, and slot geometry is read with getRect and getRects. Keys are polled through static Input.isPressed, strings come from static Strings.get, and screen changes go through Input.changeScreen. The per-frame entry point is update(), guarded by a suspended flag. BubblePopScene and TileBoard now extend GameScreen and use stageOne, stageTwo and stageThree together with Panel calls. Under that base this class no longer compiles.

The cleanest fix is to port the class in place rather than add an adapter that maps the old Actor calls onto Panel. The sibling scenes have already moved, and a shim would keep two vocabularies alive. So the setup steps become stageOne, driven by the base's step counter. The board step becomes stageTwo, and the HUD build becomes stageThree, which matches the hook names TileBoard calls in order. The stage actor becomes basePanel, and Actor fields become Panel. setCapacity becomes allocate, getRect becomes getPartRect, getRects becomes getBounds, addActor becomes addLayer, and sprite-count accessors become getCount and setCount. draw calls become paintAll for the group and board and paintItems for the popup, and dispose becomes release. update and suspended become tick and transitioning. tickMs becomes frameTime.

Input needs care. Key polling moves to manager.isActionPressed with the same action codes, 13 to 18. The menu's push and pop of input state go through the instance field input, and screen changes go through manager.setState with the same state numbers 38, 39 and 40. The HUD calls map onto Hud's current names: setStyle, addItem, addTextItem, addTextItemWithWidth, setAlignment and setItemBox. Level text comes from levelInfo.get, and the row-offset table is read from Tile.variantCounts instead of Lookup.rowSizes.

The old stage actor had both addImage and addSprite. Panel offers addSprite, and its description says a slot can draw either from a sprite set or a whole image. So I fold the addImage calls, including the popup's, into addSprite. Whether the whole-image slots still render the same probably needs a quick visual check. The scene also uses a coords scratch array that it seems to have inherited before. BubblePopScene now declares its own bounds array, so I declare a private coords field here.

Some behaviour must carry over exactly. The setup switch still starts at step 8, so the cursor panel exists before the case that reads cursor.getFrame(0). When the menu opens, the last basePanel slot is hidden by decrementing the count, and it is restored when the menu shows its popup and on resume. These increments and decrements must stay balanced, or the highlight slot at index 4 disappears or is drawn twice. The timer formula, the 3-minute clamp and the five fill colours stay the same, as do the frame-12 bonus check and its 15000 points.

The other scenes and the board are changing alongside this. Whatever still references Actor, Stage or the static Input probably needs the same sweep, and TileBoard's drop of autoSelect = true deserves a look for its effect here. To test, I would check the following. The scene builds and its setup runs to completion. Arrow actions move the cursor and the highlight together within the board edges. Opening and closing the menu leaves the basePanel count unchanged. The countdown bar shrinks faster as turnCount grows. Each score-table branch saves and switches to its state.